The sprite class is hard to read and easy to misuse because of its field names. The second position pair has a meaningless "2" suffix even though it only ever holds the point set by setTarget. There are two frame fields, one holding the strip cell that is drawn and one whose role is unclear. The velocity names are long and inconsistent with the shorter spelling used around them. The generic counter does not say what it counts. I want the fields named for what they hold, with one field for the displayed cell and the same behaviour as today.

Today the sprite keeps its 8.8 fixed-point position in xFixed and yFixed. Its velocity lives in velocityX and velocityY, which move() adds to the position each tick. A second pair, xFixed2 and yFixed2, is written only by setTarget as the shifted target coordinates. For animation there are two ints. frameX is the column in the horizontal strip. advanceFrame copies it out of frames[animIndex][frameIndex], and draw uses it to offset the image under the clip. Next to it sits frame, which the constructors never set. There is also a counter initialised to 0 with no name saying what it counts.

The problem is naming, not logic. xFixed2 tells a reader nothing, so I'm renaming that pair to targetXFixed and targetYFixed to match setTarget. Having both frame and frameX invites someone to read the wrong one. The class comment already says frames are cells picked by an index, so I'm collapsing the two into frame and dropping frameX. The velocity fields become velX and velY, the shorter form the canvas code already wants for playerShip. counter becomes lifeTicks, since it reads as an age counter. I'm also adding a separate tick field so per-sprite timing has its own slot rather than overloading that age counter. Whoever uses it first still needs to check that this is right.

I considered keeping frameX and simply deleting the unused-looking frame. But frame is the name the comment and the frames array point toward. Keeping it means draw, advanceFrame and both constructors speak one vocabulary. Before merging, though, I have to search for every existing reader or writer of frame outside this class. If anything gave it a meaning different from "current strip cell", that code would now see the drawn cell instead. That needs checking, not assuming.

The behaviour has to stay byte-for-byte the same. advanceFrame still briefly stores -1 into frame when it hits the terminator. It then resets frameIndex and reloads, so draw never sees -1 as long as every sequence ends with -1, and the comment about that requirement stays. The copy constructor still zeroes the displayed cell while copying frameCount from the other sprite. setSpeed keeps its odd behaviour of writing only the vertical velocity from the cosine table. I'm only updating its comment to the new names, not changing what it does. The steering routine at the bottom still fills both velocity components from fixedDivide of dx and dy over distance.

Since all of these are public fields, every other class that touches them breaks at compile time. That is useful, because the compiler lists the call sites. The canvas assigns playerShip.velX, and other sprite users, spawners and enemy logic probably read velocityX, velocityY, frameX, xFixed2 or counter and need the same rename. Anything that pokes velocityX on objects that are not Sprites, like the map's own scroll speed, must be left alone. I'll rename only references that actually resolve to this class.

For tests, I'd pin down that draw offsets the image by frame times width. advanceFrame should return true exactly once per pass through a sequence and leave frame on the first cell afterwards. setHeading should give the same velX and velY as before for a few angles. setTarget should store the coordinates shifted left by 8. The copy constructor should reset frame, animIndex and frameIndex to 0. If these match old values, the rename has changed nothing but names.